The speed test can hang for good. If the download fails, or the server sends the file without a stated length, the test button stays disabled and the user sees no result. The same happens when the user leaves the screen mid-test and comes back. Every run should end: the button should become usable again, a failure should be reported only while the screen is visible, and a download of unknown length should complete normally. Also, at 10 MB/s and above the dial pointer drops back a little instead of resting at the end of the dial.

Right now `DownloadThread` sets `info.totalByte` from `getContentLength()` and reads the stream one byte at a time until end of stream or until `onStop` clears `flag`. `GetInfoThread` polls `info` and sends message 256 only when `hadfinishByte == totalByte` and `flag` is still set. Nothing else ever re-enables `btnTest`. So every path other than a clean, visible, known-length download leaves the button disabled. When the length is -1, the existing comment says `GetInfoThread`'s loop condition fails at once and no completion message is sent. When an exception is thrown, `totalByte` keeps whatever value it had, and the poller probably waits or gives up without a message. When `onStop` clears `flag`, the check fails and nothing is sent.

I want the download thread to be the only place that decides how a run ended, and to record that in `totalByte`. For an unknown length I set `totalByte` to `Integer.MAX_VALUE` up front, so the poller treats the download as unfinished. At end of stream I set `totalByte` to `hadfinishByte`, so the equality holds and 256 is sent as usual. A loop that ends because `flag` went false, and any exception, set `totalByte` to -1. That is the value the comment already says ends `GetInfoThread`'s loop, so I probably don't need to change the poller's loop. I should still check its condition to confirm. The poller then only needs an else branch that sends a new message, 257, for "broke off". I could add a separate status field instead, but reusing `totalByte` keeps the existing equality check meaningful and avoids another shared variable.

The handler for 257 always re-enables `btnTest`, because the user coming back after `onStop` must be able to start again. It shows "测速失败" only if `flag` is set, so a test the user walked away from doesn't report a failure. I assume `flag` is set again when the screen returns. That still needs a look at `onStart` and `onResume`.

These fields are now written on one thread and read on others. `onStop` writes `flag` on the UI thread, the download thread writes `info`, and the poller reads both. So I make `flag` and the three `Info` fields `volatile`. Without that, the poller could miss the final `totalByte` and spin. The stream close moves into a `finally` block, so a failed read no longer leaks the connection. The local `InputStream` is declared before the `try` for that reason. There is one edge to watch: `hadfinishByte` is updated in the read loop before `totalByte` is finalised. For an unknown length, the poller can't see equality early, because `Integer.MAX_VALUE` is never reached by a real count.

On the dial, the 5–10 MB/s band runs from 240 to 270 degrees. Pinning speeds of 10240 and up at `255 + 5`, which is 260, makes the pointer jump backwards at the boundary. It should rest at 270, and the doc comment needs to say 270 too.

Tests should pin down four things. A normal run ends with the button enabled, "重新测速" as its text and "测速完成" shown. A run interrupted by stopping the activity still re-enables the button, and it stays enabled after restart and resume. A download that fails on a missing file shows "测速失败" and re-enables the button. A chunked response without a Content-Length completes with "测速完成".